Code that reads and writes the global interrupt flag uses bare 0 and 1 everywhere. The reader has to know that these stand for FALSE and TRUE and that 1 means "the user pressed Escape". The aim is for every read and write of the flag to say that meaning directly, matching the `LET int_flag = TRUE/FALSE` comments. Behaviour must stay exactly the same.

In pedeFiltros, the flag is set to 0 before the form loop, and the loop runs while `Fgl.getIntFlag() == 0`. The Escape branch sets it to 1 and breaks. After the input, `getIntFlag() == 1` marks continueWhile so the while condition ends the loop. At the end the flag is reset to 0. The same 0/1 pattern repeats in many programs: help windows, import screens, the agenda input. Some of them carry comments saying "LET int_flag = TRUE", which the numbers don't say. I will use the named `Fgl.FALSE` and `Fgl.TRUE` in their place, which I take to be defined on Fgl as 0 and 1. That keeps every comparison numerically identical. I am not switching the flag to a boolean, because its getter and setter are shared int API across the codebase.

The one subtle point is equality checks. `== Fgl.TRUE` still matches only 1. If anything ever stores another non-zero value, neither `== TRUE` nor `== FALSE` would match. That is the same as today, and I leave it. Every call site that touches the flag needs the same swap, including the other programs, so the usage stays uniform. A test should check that the constants equal 1 and 0. It should also check that pressing Escape in pedeFiltros still ends the loop, and that the flag reads FALSE after return.